The binding classes for our layouts each look up their child views through a `ChildViewFinder` helper. That helper is imported from several different packages (`views`, `viewlookup`, `viewbinding`, `binding`), and one variant exposes `find` rather than `findChildViewById`. The bindings should all use the standard AndroidX ViewBinding lookup, so they are consistent and no longer depend on these scattered helpers.

In `ExtraCityHeaderBinding`, `bind` imports `views.ChildViewFinder` and calls `findChildViewById(rootView, id)` for `ivExtraCityPointer`, `tvExtraCityInfo` and `tvExtraCityName`. It casts each result, and on the first null it breaks out of `missingId` to the throw. Other bindings do the same through differently named packages. One of them uses a `find` method without a cast. The class already implements `androidx.viewbinding.ViewBinding`, so that library is already a dependency. `ViewBindings.findChildViewById` is the standard call for this lookup. I'd rather point every binding at it than merge the custom helpers into a single one.

The change here is small: I swap the import and the three call sites. The casts, the id order and the break-on-null flow all stay as they are, so the first missing id is still the one reported. I'm assuming the AndroidX method behaves the same as the helper, returning null for an absent id. That needs a check, because the null checks rely on it. After the switch, the old `ChildViewFinder` classes may have no callers left and could be deleted, but other users still need a look first. A test should bind a layout that lacks one of the ids and confirm the exception names that id. It should also confirm that a complete layout binds with all fields non-null.